The house card's watcher area and the house pages need to know whether a given watcher's latest action in a house was a voice note or an emoji. Today nothing on the house data answers this. Add checks that let the UI tell a voice note from an emoji and show the right state.

The UpWheatBean data class holds the house's subscriberZone, its list of watchers. Each entry carries snsId, emojiAudio and emojiName. It already has small helpers like the voiceHouseSubType == 4 check, but none that looks up a watcher's latest reaction. The new watcher view and the send-message screen handle voice notes and emojis, so callers would otherwise repeat the same scan. I want two predicates keyed by snsId. An entry counts as audio when emojiAudio is present and emojiName is empty. It counts as an emoji whenever emojiName is present. That way an emoji that also has a sound is not miscounted as a voice note.

Edge cases matter. A null subscriberZone should give false rather than throw, so I compare with == true. Empty strings count as absent, so I use isNullOrEmpty. The toString override lists fields by hand, but these are functions, not constructor fields, so it needs no change. Tests should cover the following: audio only is a voice, an emoji with audio is an emoji only, an unknown snsId gives false on both, and a null zone gives false.